In the title bar, a real finger tap on the star or menu does not behave the way performClick does in tests. Its touch listener overwrites the selected state the pages keep their marks in, so the collect/uncollect toggle goes wrong. The tests need to exercise real taps so this regression is caught.

The title bar's touch listener marks both menus selected on down and clears them on up or cancel. The pages store their collected mark in that same selected state, so a real tap wipes the mark before or after the click reads it. A second tap therefore collects again instead of uncollecting. Existing tests go through performClick, or set the ViewPager's current item directly, which skips the touch listener entirely, so they never see this. In the title bar the fix is to press the partner menu rather than touch either one's selected state. In the test helper I want a way to send a real touch. It should get the view's location in the window, build down and up MotionEvents at its centre, and send them through the root view's dispatchTouchEvent so hit-testing and touch listeners run just as for a finger.

I call ClickUtils.clearLastClickTime first so debouncing doesn't swallow taps that come right after each other, then settle. find becomes public so tests can tap a tab by its text. Tests should pin down that a second tap on the star uncollects and a third collects again, that the collection list's subject filter opens on a tap, and that tapping "考点" moves the pager to page 1. Hit-testing needs real layout, so that one runs on a fixed w360dp-h640dp screen with native graphics.